The collage camera helpers still contain leftover no-op arithmetic when they strip the alpha channel from background colors. Examples are adding zero before the mask, and similar zero offsets in the border-radius mapping. The code should read plainly, with stored color values exactly as they are today.

In CameraCollageSHelper, onColorChanged masks the incoming color as 0xffffff & (0 + color). The random background branch does the same, with Color.argb(255, ...) followed by 0xffffff & (0 + backgroundColor). Adding zero to an int changes nothing, so the expression is just the low-24-bit mask that drops alpha before the value goes to PREF_COLLAGE_CAMERA_BG_COLOR and updateBackground. The same pattern sits in CameraCollageHelper. There the border-radius code also carries "0f +" and "- 0f" offsets that serve no purpose. I am cleaning these up together so the two helpers stay consistent. I am keeping the mask exactly as it is rather than restructuring it, because the masked value is what later code probably depends on to tell a color from a pattern index.

Because x + 0 equals x for every int, including negative ARGB values, there are no edge cases. The same holds for the floats in the radius mapping. A test should check that an opaque color such as 0xFF336699 is still stored as 0x336699. It should also check that a randomly generated background always stays below 0x1000000.